Many anonymous listener callbacks in the app name their parameters arg0, arg1 and so on, so handlers such as the update-check success and error listeners are hard to read. The parameters should have meaningful names that say what each one holds, without changing any behavior.

In CheckUpdateUtil.checkUpdate, the Volley success listener takes a CheckUpdateApiBean called arg0. It checks arg0.ret against 0 and pulls arg0.data into a VersionBean. The error listener's VolleyError is also called arg0, and that handler is empty. A reader has to check the generic type to see that arg0 is the server response. I'll rename them to response and error, in line with the names the Volley listener interfaces use. The same pass goes through other listeners across the project, such as click handlers, page-change callbacks and image-loading callbacks, so the names stay consistent everywhere.

This is purely a rename of parameters local to each anonymous class. Renaming these parameters can't affect callers or overrides. In the success listener the only job is to update every use of the parameter in the method body. A missed use would fail to compile, not change behavior at runtime. I'll do nothing else here: the error handler stays empty, and the ret == 0 check and the version comparison stay as they are. No new test is needed. A successful build plus the existing update-check behavior is enough to confirm the change.